The route-registration code relies on a helper class named `c_2`, with methods `t`, `q` and `l`. These names say nothing about their purpose, so route setup is hard to read and to review. Give the class and its methods names that describe what they do, with no change to behaviour.

Each registration function creates one `c_2` per route and calls `t(null)` on it. Some routes also pass comma-split key lists to `q` or `l`, which place the keys in group 1 or group 3. Then the options object goes to `c0_2.d` together with the path and the activity class. The comments name `k` as the lookup, which returns -1 for keys that are unknown and checks group 1 first. They name `u` as the alias step, which returns keys unchanged after `t(null)`. None of this can be read from the names. I am renaming, not restructuring: the class becomes `ExtraTypes`, `t` becomes `setTransfer`, `q` becomes `setIntExtra`, `l` becomes `setBoolExtra`, `k` becomes `getType`, and `u` becomes `transfer`.

In this file the only change is the class and method names plus the comment that mentions the old class name. Both routes keep their own empty instance, and each still receives a null transfer map. Every caller of the class has to move together, including the registration files that are not open here and the class itself. `c0_2` keeps its name for now, probably because it can be handled as a separate step. A test should check that group lookups and the null-transfer pass-through return the same results as before. That includes the -1 result for unknown keys and the rule that group 1 wins when a key is in two groups.